Listeners of the realtime connection hear about data events but never learn when the link itself drops. The socket.io disconnect is only logged, and the server-sent-events stream silently retries after every failure. Screens that depend on live updates therefore keep showing stale state with no hint that updates have stopped. Registered listeners should be told whenever the link closes or fails without the app asking for it. A close or reopen the app requested itself should not be reported.

Today the socket.io path handles Socket.EVENT_DISCONNECT with a log line and nothing else. The SSE path sets up RxSSE(client).connectTo(url) with retryWhen { errors -> errors }, which resubscribes at once after each failure. That retry stays quiet, so an outage only shows up in the logs. The Listener class has open no-op hooks for data events such as onRTXChange, onRadioInfo and onPendingCommand. I'll add one more open no-op hook for a dropped link, so existing subclasses still compile and can opt in.

To dispatch it I'll add a small helper that goes through listeners.perform. That keeps the new callback on the main thread, in post order, like every other dispatch. For socket.io I need to tell an intended close from a real drop. The disconnect event's first argument is the reason string, and "io client disconnect" is what the client reports when it closes itself. That happens on close() and on a reopen, so I skip that reason and report every other one. For SSE I'll call the notification in a doOnNext on the errors stream. The retry behaviour stays as it is, with no delay and no limit.

One edge case: with SSE, a persistent outage fires the callback once per failed attempt, possibly in quick bursts, so listeners should be idempotent. I'll document the hook as covering drops the app did not ask for. Tests should pin down four things. A socket.io disconnect with a reason other than "io client disconnect" notifies each listener once. A client-initiated disconnect notifies nobody. An SSE error notifies and the stream still resubscribes. Dispatch happens on the main looper.